Across several activities, including ReimbursementActivity, button click handlers are wired through explicit casts to Button. The casts are redundant, add noise, and keep otherwise unused Button imports around. Wiring the listeners should read cleanly, with no unnecessary casts or imports, and behave exactly as before.

In ReimbursementActivity, btn_rmbAddLine and btn_rmbSave are looked up with findViewById and cast to Button before setOnClickListener is called. setOnClickListener is defined on View, and findViewById already returns a View type. The cast therefore does nothing useful, and the android.widget.Button import exists only to support it. The same pattern appears in LiquidationActivity, OrderListActivity, ItineraryTaskActivity, SalesOrderActivity, IRProductActivity and PriceCheckerActivity. I will fix them all together so the code stays consistent.

I could keep Button fields, but nothing in these call sites needs Button-specific API, so calling the listener on the View is enough. I drop the casts and remove the Button import in each file. Before removing it, I still need to check that no other use of Button remains in each file. Behavior does not change, because the same listeners attach to the same views. A quick check that tapping Add Line and Save still triggers AddLine and SaveReimbursement is enough; no new test logic is needed.